The passenger model lets you read the date of birth as epoch milliseconds but not write it back that way. When the user picks a date, it should go straight into the model and still be stored in the usual date-of-birth text form, so reading it afterwards returns the same date.

Right now `getDateOfBirthMillis()` is read-only. It parses the `dateOfBirth` string with `dateFormat`. It returns 0 for null, for "" and for "9999-12-31T00:00:00", and it lets other text throw a ParseException. The picker hands me milliseconds, so without a write path each caller has to format the value into `dateOfBirth` itself, which repeats knowledge of `dateFormat`. I'll turn this into a `dateOfBirthMillis` property. The getter stays the same, and the setter formats `Date(value)` with that same `dateFormat`, so reading and writing always use one pattern and one time zone.

Kotlin callers that use `getDateOfBirthMillis()` need to switch to the property. Java callers keep the same getter name. One thing to look at: setting 0 writes the epoch date rather than "", so a value written as 0 no longer reads as "no date". Any precision finer than the pattern is dropped on a round trip. A test should set a value aligned to the pattern and check that the getter returns it unchanged. It should also check that `dateOfBirth` holds the formatted text, and that the existing sentinel strings still read as 0.